When a command write to the device fails, either because the write call is refused outright or because the write completes with an error, any response listener registered for that command stays queued. The commander then still looks busy waiting for a reply that will never come. A failed write should clean up its expectation of a response, so later replies and the busy state stay correct.

Today, sending a command with a response callback adds a Waiting entry to `waiting` and sets `pending`. It also queues a Write holding only the frame and the command callback. In `writeNext`, if `gatt.writeCharacteristic` returns false, the head write is polled and its callback told to fail. In `onWritten(false)` the same happens through the callback. In both paths the Waiting entry is left behind. Since the device never got the command, nothing will ever answer it. `pending` stays true, and a later reply with the same command code would probably be matched to this stale entry instead of the real one.

I'll give each Write a reference to the Waiting it created, possibly null. On either failure path I'll remove exactly that entry and recompute `pending` from whether `waiting` is empty. Removing by identity avoids hitting another entry that waits on the same command code. On a successful write the entry must stay, so the cleanup runs only when the write fails. A test should check that a refused write and a failed write leave neither the listener nor `pending` behind, while other waiters survive.